A comment in the AppDescribe update statement of AppDescribeDaoImpl points readers to the lookups by line numbers, "626 and 695". Those numbers go stale as soon as the file moves, which sends maintainers to the wrong places. The comment should refer to the lookups in a way that stays correct when lines shift.

The method b() returns the UPDATE OR ABORT statement for AppDescribe. It has thirteen SET placeholders and then the id again at position 14. The comment above it notes that the column is spelled autoFinderOnOFF, matching the insert and "the lookups at 626 and 695". Those line references are fragile. Any edit above them shifts the lines, and the comment then points at unrelated code. The useful fact is only that the spelling agrees across the insert, the update and both lookups.

I'm changing only the comment so it says "in both lookups" with no line numbers. The SQL string stays exactly as it is. I could name the lookup methods instead, but their names are not descriptive, so "both lookups" is clearer. Nothing else needs to change. No test is needed, since the behaviour is identical. It is still worth checking by hand that the two lookups really do use autoFinderOnOFF, so the comment stays true.